Putting many coins into a money bag or wallet can wrap the int total. For example, 22 netherite coins are worth more than an int holds, so clicking them onto a bag, or a bag onto them, or depositing them in the wallet, can leave a wrong (possibly negative) balance. Coins clicked onto a loot bag also vanish, because opening it pays a random amount. Such transfers should be refused and the coins kept.

Every merge path adds coin values as int today. CoinItem multiplies item value by count and writes the sum to "Coins". MoneyBag's addCoinsToBag adds an int with no check, and getCoinValue returns count * 100_000_000 for netherite in int arithmetic. Twenty-two netherite coins come to 2,200,000,000, which is past Integer.MAX_VALUE, so the value wraps before it is stored. Wallet deposit via use has the same multiply. I do the arithmetic in long and compare against Integer.MAX_VALUE rather than clamp to the max, because clamping silently destroys value. The stack click handlers return false on refusal. As far as I can tell that falls through to the normal click behaviour, which probably means a plain swap. addCoinsToBag becomes boolean so both callers in MoneyBag can bail out before playing the sound. Separately, CoinItem has to skip bags tagged "IsLoot", since their "Coins" count is never paid out.

The tests should pin down four things. A 22-netherite stack clicked onto a bag holding 20305 leaves that bag at 20305 and the 22 coins intact, ending up on the cursor or in the slot. A held 750 bag clicked onto 22 netherite stays at 750. Gold coins clicked onto a loot bag stay as 3 coins, and the bag gains no "Coins". The wallet keeps its balance and the 22 coins in hand when the player is not in creative.